The enterprise address book screen has several rough edges. Pressing back can crash when the current address is null. When the organisation query returns an empty or null result, the progress indicator stays on screen forever. The department breadcrumb builds the wrong distinguished name when a part's text also appears earlier in the org path. Starting a search can crash if the department lists were never created. Please make back navigation, empty results, path building and search all behave reliably, because these failures show up as crashes or stuck loading screens.

Back handling first. The branch that pops a department level calls currentAddress.equals(currentName) and currentAddress.equals(orgId). The guard before it only ensures that not all three of currentName, currentAddress and orgId are empty. So currentAddress itself can be null while the others are set, and then equals throws. TextUtils.equals treats two nulls as equal and a single null as unequal without throwing, so it keeps the current meaning for non-null values. The rest of that condition, the departmentPath null and size checks, stays as it is.

Next is the org query callback. When the response is null or empty, onSuccess hides selectDepartmentBox and returns, and the comment there admits that the progress shown earlier is never dismissed. That leaves the user stuck on a spinner. I also can't be sure onSuccess runs on the UI thread, and touching a view off the main thread is risky. So I'll wrap both the hide and getProgressHandler2().dismissProgress() in ThreadUtil.runOnMainThread. I should still check that the normal success path dismisses the same progress handler, so both paths end up in the same state.

The path-building loop is the real logic bug. For each part it computes the DN suffix with orgPath.indexOf(orgArray[i]). indexOf finds the first occurrence of the text, so a repeated part, or one that appears as a substring of an earlier part, gives a suffix that starts too early. The parts are the pieces of orgPath split on a one-character separator, so each part's real start offset is the sum of the earlier parts' lengths plus one for each separator. A small static helper, dnPartStart, computes that offset. I could instead search from a running offset with indexOf(part, from). But the arithmetic is exact and doesn't depend on matching text at all. One caveat: this is only correct if the split used a single-character delimiter and no empty parts were dropped. I need to check how orgArray is produced, since trailing empty strings removed by split don't matter but anything trimmed would. The same offset has to be used in all three places: the i == 0 setDn, the bindSelection call, and the else-branch setDn. Otherwise the selection and the breadcrumb would disagree.

In the search handler, departments.clear() and departmentPath.clear() run without null checks. The back handler already allows departmentPath to be null, so a search fired before any department load could crash. Guarding each clear and then calling reloadContacts as before is enough. I'm not going to initialise the lists there, because other code tests them for null to tell that nothing has loaded yet.

For the ou value, the text after the first "=" is unchanged. Member counts per entry are also unchanged.

Tests should cover dnPartStart directly, since it's static and package-visible. Index 0 should give 0. A path with a repeated component, such as one with "ou=a" twice, should give the later offset for the later index, where indexOf would have returned the earlier one. A part that occurs as a substring of an earlier part should also map to its own position. For the back condition, a case with currentAddress null but currentName set should fall through without throwing. The empty-response path and the search-before-load path are best checked by hand on a device: the spinner should disappear and no crash should occur.